The LAN session manager does not work in client mode. It is written against a client type whose members (connect, close, a reservation result's "allowed") do not match the class that actually talks to the host. Joining, leaving and reserving stock as a client therefore fail. Two more faults add to this. Applying a stock change received from the host writes the stock row with its fields in the wrong order. The stock-change notification also labels its cells as a dock cell and a CSV label, when it really moves a quantity from one cell to another. Client sessions should join, leave and reserve correctly, and incoming stock changes should be stored as they were sent.

Today `LanSessionManager` keeps its host connection as a `LanClient`. It builds one with the session id, an event handler and a disconnect callback, calls `connect(port, host, deviceId, userName)`, closes it with `close(true, false)`, and in CLIENT mode reads `allowed` off the reply to `reserve`. The class the client actually uses is `ScanFieldsRemote`. Its members are `handshake`, `leave` and a reservation reply with `granted`. So the manager's client path is wired to the wrong API.

I will switch the field and the constructor call to `ScanFieldsRemote`. I will call `handshake` with the same four arguments and `leave` with the same two flags, and read `granted`. I considered keeping a thin `LanClient` wrapper that forwards to the new names. That would leave two vocabularies for one connection, so I am renaming at the call sites instead.

Two other spots are wrong on their own. First, when a remote stock event is applied, `CellStock` is built with the quantity first. The constructor takes code, barcode, description and then quantity, so the arguments must go in that order. Second, `notifyStockChanged` has parameters named `delta`, `dockCell` and `csvLabel`, but they fill the quantity, cell and trailing text slots of `Message2`. What travels there is a quantity moved from one cell to another. I will rename them to `qty`, `fromCell` and `toCell` so each lands in the same position with an honest name. Every caller of `notifyStockChanged` probably needs a look to confirm it passes a source and a destination cell, and not a label.

Some edge cases must keep their current behaviour. With no session, `lanSession?.reserve(...)` still yields false, and `endSession` stays a no-op on a null session. A failed handshake must leave `lanSession` unset and must not move the state to CLIENT.

Tests should pin down several things. A successful handshake sets `MyState` to CLIENT with the returned cell and stock counts. A granted or denied reservation maps to true or false, and a missing session gives false. An incoming event stores a `CellStock` whose quantity field holds the new quantity. The `Message2` sent by `notifyStockChanged` carries `fromCell` in the cell slot and `toCell` at the end.